The transaction class still uses raw collections for its resource lists. Every read from m_enlistedResources and m_resources needs a manual cast to XAResource, and the compiler produces unchecked or rawtypes warnings. We want the resource lists typed as lists of XAResource so that the element type is checked when the code compiles, the casts are gone, and the code is easier to read. Behaviour must stay exactly the same: the same order of delist, prepare, commit and rollback, and the same exception handling.

At the moment the transaction's resource lists behave like untyped lists. When delisting all resources, the loop takes element 0 of m_enlistedResources and casts it before handing it to delistResourceInternal. Preparing casts each element of m_resources so it can call prepare and compare the result with XAResource.XA_RDONLY. Commit and rollback each cast the value returned by m_resources.remove(0). The casts exist only because the element type is not declared. They also hide mistakes, because adding something that is not an XAResource would only fail at runtime.

My fix is to declare both lists with the XAResource type parameter where the fields are declared and created, and then drop the casts at the call sites. I prefer this to suppressing the warnings or wrapping the lists in helper accessors, because the generic type is what makes the casts unnecessary. It also moves the check to the places where resources are added. Those add sites are probably in the enlist path, and they still need a look to confirm they only insert XAResource instances. Any other method that reads these lists, such as a lookup during enlist or delist, may still carry casts that I should remove so the class stays consistent.

Nothing in the loop logic changes. The delist loop still depends on delistResourceInternal removing the resource in a finally block. Prepare still removes read-only resources with remove(ndx--) and decrements size. Commit and rollback still remove each resource before calling it. A test should walk a transaction through enlist, prepare with one read-only resource, commit, and rollback, and check that the resources are called in the same order and the lists end up empty, as they do today.